Nothing checks what a 4x1 timetable widget looks like at night, between the day's last train and the next day's first. Then the widget should show the first train: its time and destination inside the cell, and its "first train" label whole on one line. On a line with a long name, such as 東京メトロ丸ノ内線, the line name is the text that should give way, shortened with an ellipsis. This must hold for both the white and the black 4x1. The existing widget tests also register a station without waiting for its timetable, so they can start before the widget has anything to draw.

The widget tests register a station by building a DranoTroSettingViewModel with a fixed Tokyo parameter. `register` then waits until `getCachedTimetable()` lists the widget id. The setting and the widget's timetable are stored side by side, so the setting can appear before the departures do. A test that broadcasts an update at that point can draw an empty widget, or a partly filled one. I will make `register` also wait until `findCurrentDisplayData(widgetId, 1)` returns a non-empty timetable. I will add a small `departures` helper for that check.

The Tokyo parameter is hard-coded inside `register`. The new case needs a different station and line: 大手町 on 東京メトロ丸ノ内線, direction 池袋方面, whose long line name is what forces the layout to give way. I will move Tokyo to a field and pass it as a default parameter. The existing tests keep registering Tokyo without any edit, and the new test passes `otemachi`.

The harder part is the clock. The night state only appears when the app's current time falls between last and first train. The app reads `LocalDateTime.now()` in the default time zone, and I would rather not add a clock seam to production code just for this test. So an `at(time)` helper picks the UTC offset that puts the present moment at the wanted time of day. It sets the JVM default zone to that offset and restores the old zone in a finally block. The offset is the difference in minutes between the target time and the current UTC time, folded with `floorMod` into the range -720 to 719 minutes. That range stays within ±12 hours, which `ZoneOffset` accepts. Seconds are dropped, so the widget may see 01:30 or a minute later. I use 01:30 rather than a time near the first or last train so that drift of a minute cannot move the widget out of its night state.

The test itself registers ids 5 and 6 on the white and black 4x1 providers and broadcasts an update for each. It waits until both have views, then lays each one out in a 40f cell through the existing `cell` helper. For both it should pin down the following: the station name reads 大手町; the time matches two digits, a colon and two digits; the direction is non-empty; the type label equals `timetable_label_firsttime` with a `lineCount` of 1. Each of the station, line name, label, time, direction and refresh views must be whole inside the cell. `AppLauncher.overlaps` must report nothing beyond the line name marked as shortened. Taking that one expected entry out of the list, instead of accepting any shortened text, keeps the test from passing if the label or time were the ones cut off.

As in the deletion test, the new test waits at the end until no WorkManager work is RUNNING. A worker still drawing a widget would inflate views while Robolectric resets them between tests. That wait also runs while the shifted time zone is still in force, so no worker sees a restored zone halfway through a night-time draw.

One more thing has to change. In `TimetableRemoteViews`, the comments on the `when` over `entry.timetableTrainType.ordinal` describe it as switching on running status and choosing the cancel or delay label. That matches the branch bodies, which set `timetable_cancel_text` in red for ordinals 0 and 2. I will reword both the Japanese comment and the English one to say first-train and last-train. This is a comment fix only. The branch bodies are untouched.